The skills-and-goals A/B test listener and its sibling auth observers in the main UI get the Firebase auth stream through the app-scope provider and an odd extension. The provider is being dropped, so these call sites should read sign-in state straight from FirebaseAuth, the same way everywhere.

Today the listener combines `ApplicationScopeProvider.auth().authStateFlow()` with `viewModel.authManager.authState` and runs `authFilter` on each pair. `collectLatest` cancels an unfinished assignment when a newer result arrives. The trouble is the entry point. The observers in this package reach Firebase in two ways: `ApplicationScopeProvider.auth()` here and in `UserRefresh` (which then reads an unclear `auth.f` field), and `ApplicationScopeProvider.firebaseAuth()` in the main-destination code. I want one path: `FirebaseAuth.getInstance().authState()`.

In this file I only swap the flow source and the imports. The combine, the filter, the comment and `collectLatest` stay as they are. The first element passed to `authFilter` probably becomes a `FirebaseAuth` from the renamed extension, so I still need to check that the filter's parameter type matches. The sibling files need the same swap, plus `currentUser` in place of `f` in `UserRefresh`. A test should pin down that a newer emission from either flow still cancels an in-flight assignment.